PlaybackStarter is out of step with the playback code around it. It holds its download manager as the wrong type and drops the media id passed to startPlayback, so the player never receives it. startPlaybackWithInfo should decode the id from playbackInfo the same way the rest of the player does, so every path agrees on it.

Right now startPlayback receives videoId, mediaId, playerState, playerResponse and a callback, but stores only videoId, callback, playerResponse and playerState. The mediaId argument is thrown away. The downloadManager field is typed OfflineManager. Meanwhile JsonParser assigns starter.downloadManager = new PlaybackController() and reads starter.mediaId, starter.playerState and starter.videoId to fill the controller. So the starter needs a PlaybackController field and a stored mediaId. I could have the parser get the id some other way, but it already reads everything from the starter's public fields, so storing mediaId alongside the others keeps one pattern. startPlaybackWithInfo calls Constants.extractVideoId. JsonParser.buildPlayerParams and HlsSessionPlayer now use Constants.getMediaId for the same decoding, so I'll switch to that and keep all callers consistent.

I'm keeping the existing error handling: an UnsupportedEncodingException or JSONException still becomes IllegalArgumentException("Invalid playbackInfo"). The rest of startPlaybackWithInfo, and whether it passes the extracted id on as mediaId, still needs a look. Tests should pin down three things. startPlayback keeps mediaId on the starter. Undecodable playbackInfo still throws IllegalArgumentException with that message. The decoded id matches what buildPlayerParams would produce for the same playbackInfo.